The OSCache wrapper always stores entries with an expiry built from _refreshPeriod, even when no positive refresh period is configured. Entries should expire only when a positive period is set, so that a cache without one keeps its entries rather than applying a meaningless expiry.

Today putInCache(key, value) always passes new ExpiresRefreshPolicy(_refreshPeriod) to _cache.putInCache. The overload that takes an expiry falls back to the same construction when the expiry is absent. If _refreshPeriod is zero or negative, the entry still gets an expiry policy built from that value, which probably makes it stale right away or behave unpredictably rather than persist. I'll guard on _refreshPeriod > 0. When it is positive I keep the ExpiresRefreshPolicy. Otherwise I call the plain two-argument _cache.putInCache so OSCache uses no expiry.

I want a single point of decision, not two copies of the guard. So the else branch of the expiry overload will delegate to putInCache(key, value). The explicit-expiry path still builds its policy from expiry.getTime() / 1000, and I'll leave it alone. A test should store entries with _refreshPeriod at zero and check they are still readable later, and with a positive period check the policy still applies. This matches the MapDBCache change, which only applies cacheSize when it is positive.